The note-listing command still clears resource bodies through short, unclear accessor names on an unclear resource type. The rest of the client now uses the readable Evernote EDAM types (Resource, Data, Note). This command should follow suit so it compiles against the shared model and keeps behaving the same: resource bodies are blanked before each note is printed.

Today, ListNotesCommand walks each note's resources and casts every element to com.evernote.a.c.ad. It then calls p(), D() and x(). When one of these is non-null, it calls b((byte[]) null) on it to drop the body before printing. From the comment and the way it is used, these look like the data, alternate data and recognition blocks, each with a setBody-style setter. Other classes are moving to com.evernote.edam.type.Resource: ResourceDao, NotebookComparator, and a dao2 class that imports it. Once they do, the elements coming out of getResources() are probably that type, so the old cast would fail.

I am keeping the fully-qualified cast rather than adding an import. That keeps this edit local, and "Resource" might clash with another name in the file; that needs checking. The rest stays as it is: null checks on getData(), getAlternateData() and getRecognition(), each body set to null through setBody, and the comment saying any other element type throws and ends the listing through the catch below. A test should list a note that has data, alternate data and recognition, and check that none of their bodies are printed.